Many click handlers in this activity, and in a number of other activities across the app, build an Intent and set a target class name on it, but never start it. Someone reading the code reasonably assumes these buttons navigate to those activities, yet nothing happens. The unused objects add noise, get flagged by lint as unused locals, and make it harder to see which handlers really open another screen. Please clear out these never-started intents everywhere they occur. What each button visibly does today (animations, file and database work, and the navigation that really happens) must stay exactly as it is.

In XchsncmincpxmysbbActivity several anonymous click listeners create locals named intent2, intent3 or intent4 with new Intent() and then call setClassName with the package name and a fully qualified activity class such as FuiguvbbikfhkbdbvlhekibActivity, JruodxfvmajjwuuuahyniActivity, VivcfxekenfjozbooasActivity, KofgvyynchlreofcfActivity, IdeadhbtvwanpkzztwotzxfkActivity or RgtfwogtliocefahxaaquvwezgActivity. None of these locals is ever passed to startActivity or used in any other way. The only navigation that really fires is the separate local named intent, which some handlers do hand to startActivity, as with the KofgvyynchlreofcfActivity target in the translate handler.

The problem is that these objects imply behaviour that does not exist. Building an Intent and setting a component name has no effect by itself: it touches no system state and opens nothing. So the code misleads readers and trips unused-variable warnings, and that is all it does. The same pattern shows up across many other activities in the app, for example SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and MainMenuActivity2, usually as a trailing intent2 or similarly named local at the end of a click handler.

There are two ways to make code and behaviour agree. I could either start these intents or delete them. Starting them would change what the user sees: buttons would suddenly open screens they have never opened, sometimes several at once, since some handlers build two or three of these. Nobody is asking for that, and the task is explicit that visible behaviour stays the same. Deleting is the only choice that keeps behaviour unchanged, and because constructing the Intent and calling setClassName have no side effects, removing them changes nothing at runtime.

I need to be careful not to touch the intents that are really started. Each handler that calls startActivity(intent) keeps its intent exactly as is. The android.content.Intent import in this file is still needed for those, so it stays. In the other files I should check whether removing the dead intent leaves the Intent import unused. Where it does, dropping the import avoids a new warning, but I'll look at each file rather than assume. I also leave the neighbouring code alone, even where it does nothing useful: the discarded String.replace results, the bare new File(...) path objects, and the animations that overwrite each other stay put. Cleaning those up is outside this task, and the surrounding comments describe them accurately. I also need to make sure none of the remaining code refers to the removed names. Nothing after these statements should reference them, but I'll confirm in each handler.

Beyond this file the same removal applies across the listed activities, and probably a few more that follow the same shape. In one of them a Chinese comment sits between the constructor and setClassName and belongs only to that dead intent, so it goes with it. I'll search the project for setClassName calls whose receiver is never started, so I don't miss any instances.

For verification, the project should compile with no new unresolved references. A test should click each affected view and assert that only the activities already launched today get started: Robolectric's next started activity should match what it was before and nothing more. Animation, file-writing and database side effects should stay as they were. Lint's unused-variable count for these handlers should also go down.